The message search screen crashes when a search result lacks an avatar or a nickname, because both values are assumed to always exist. Results without a picture or name should still be listed, showing an empty avatar and name. A result that is missing its id or friend type may still fail as it does today.

Right now SetData walks hashMaps and builds one viewType 5 row per result. For each row it calls toString() directly on the values of avatar, id, friend_type and nick_name. The doc comment says any missing key throws, and that is the crash. Avatar and nick_name are only for display and can reasonably be absent, say when a user has no picture or no nickname set. id and friend_type drive the detail lookup, since friend_id merges user and group ids, so a row without them has no real use.

I'll fall back to an empty string when avatar or nick_name is null, and leave id and friend_type as they are. I'll also update the comment so it states the new contract. Skipping the whole row would hide valid results, so I won't do that. I should check that the adapter and image loader handle an empty avatar string without trouble. A test should feed a result with no avatar and no nick_name and expect a row whose avatar and name are both "". It should also confirm that a missing id still throws.